The local names in several activities say nothing about what they hold. In the Facebook screen, extractVideoUrl takes parameters called fBActivity and str and works with variables like htmlElementSelectFirst and htmlElementSelectFirst2. Catch blocks across the activities use e3 or ee. Readers have to trace each value to follow the code. I want these renamed to say what they hold, such as the page URL, the parsed document and the video or image meta tag. Behaviour must not change.

Today extractVideoUrl fetches the page with Jsoup, using a mobile User-Agent and a 10000 ms timeout. It looks for the first meta[property=og:video] tag, falls back to og:video:url, and returns that tag's content. If neither is found it tries og:image, which can yield an image URL rather than a video. It returns null when nothing matches or anything throws. The logic is fine. The names str, htmlDocument, htmlElementSelectFirst and htmlElementSelectFirst2 simply hide which tag is which, and the numeric suffix makes the image fallback easy to misread as another video lookup.

I rename the parameters to activity and pageUrl, the document to document, and the two elements to videoMeta and imageMeta. That split matches the two roles in the fallback chain. A single reused variable, or keeping the numeric suffix, would blur that distinction. The catch variable e3 around loadNativeAd becomes e. The same renaming runs through the other activities for consistency, so the project reads one way. That covers the ee and e3 catches, the cursor and database names in the hashtag category screen, and the indicator loop in the intro screen.

These are pure local renames. Parameter names don't affect Java callers, and the static signature's types stay the same. No test is needed beyond confirming the build and that the existing behaviour holds. If there is a test, it should still pin down three cases: og:video wins over og:video:url, og:image is used only when neither exists, and null comes back on a failed fetch.